The GET-only Gson request class in com.branotor.cloud.api refers to Volley, Gson and the header-parsing helper through short, opaque names such as h_2, j_2, a_2, b_2, d_2 and g_2. The same style appears in the sibling generic request class and in other files. It is unclear what these types and calls are, so the code is hard to read, review or maintain, and it does not match the libraries' published APIs. I want these references to use the real library types and method names, with the request's behaviour unchanged.

GsonRequest currently extends Volley's Request with a fixed GET method and keeps the listener, headers, query params and a Gson instance. On delivery it calls listener.a(response). In parseNetworkResponse it decodes response!!.b using the charset from g_2.f(response.c). It then returns j_2.c(gson.i(json, clazz), g_2.e(response)), and for encoding or JSON syntax failures it returns j_2.a(ParseError(e)). Reading these against the standard APIs, they line up with NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, Listener.onResponse, ErrorListener, Gson and fromJson. The cryptic names hide all of that.

I am renaming to the published Volley and Gson types rather than adding aliases or wrappers. The rest of the file already imports ParseError and JsonSyntaxException and refers to com.android.volley.Request by their real names, so mixing in aliases would keep two vocabularies. The constructor signature changes from b_2/a_2 to Listener/ErrorListener. Callers probably pass lambdas or objects of those same types, but I still need to check them so they compile. GenericGsonRequest uses the identical pattern, k_2 becomes JsonObject for its body, and other files with similar names get the same treatment.

Behaviour must stay exactly as it is. The doc comment says only UnsupportedEncodingException and JsonSyntaxException become a ParseError, and that a null response still fails at the !! and propagates. I leave that alone. A test should pin these points down. A valid JSON body with a charset header must parse into clazz, with cache headers taken from the response. Malformed JSON must yield an error Response wrapping ParseError. deliverResponse must invoke the listener's onResponse with the parsed value.